The export video fragment has two lifecycle problems. Its ButterKnife view bindings are never kept, so they cannot be released when the view goes away. Also, a failed export can crash or misbehave when it arrives after the fragment has detached. Failures should be handled safely after detach, and the bindings should be released properly.

Today onViewCreated calls ButterKnife.bind(this, view) and throws the result away. Nothing can call unbind later, so the bound view fields outlive the view and keep it from being released. The fragment probably already declares an unbinder field that some teardown hook (onDestroyView or a BaseFragment equivalent) unbinds. If it does, storing the return value of ButterKnife.bind in it is enough. I still need to check that the field exists and that something really calls unbind.

onExportFailed shows its error toast through getContext2(). It is unclear what that helper returns once the fragment is detached. Export callbacks are asynchronous, so a failure can arrive after detach. I'll use context?.let so the toast only shows when a context exists, and skip it otherwise. host?.onDismiss(), recording endTime and reportExportFinish(false, msg) should still run either way, so only the toast goes behind the null check. A test should send onExportFailed to a detached fragment and check that there is no crash and the failure is still reported.